Non-blank string checks are split between two helpers: the older Java-facing `hasText` in the `text` package and a Kotlin `isNotBlankText` with its own copy of the rule. We want one shared "neither null nor blank" check, reached from both Java and Kotlin, so call sites cannot drift apart.

Right now `CallParam.isCallable` imports `text.StringExtKt` and calls `hasText` on `roomId`, `cname` and `signalCid`. Separately, the Kotlin extension `isNotBlankText` in package `text` computes `!isNullOrBlank()` itself. I want one implementation in `app.text2.StringExtKt` named `isNotBlankText`, with the Kotlin extension becoming a thin property that passes `this?.toString()` to it. The Java static has to accept null, because these fields may be unset. I keep a Kotlin-side wrapper so Kotlin code keeps extension syntax instead of calling a static through the facade class.

Apart from `CallParam`, which also renames its `hasText` calls to `isNotBlankText`, the Java callers only need the import switched to `app.text2.StringExtKt`. Kotlin call sites such as `Moment.notificationContent` and `VideoShowFragment.hasChatAccount` drop the parentheses, because the extension is a property. Whether `hasText` treated whitespace-only strings the same way as `isNullOrBlank` still needs a check. A test should pin down `isCallable`. It should return true when either `roomId` or `cname` is non-blank, `signalCid` is non-blank, and `isCheck()` is false. It should return false when `signalCid` is null, empty or only whitespace, or when both `roomId` and `cname` are.